When the gun is empty, touching the stage still fires a shot and lowers the round count below zero. A press on the reload box also counts as a shot. An empty gun should fire nothing and spend nothing, so the count stays at zero until the player reloads.

Right now the stage-wide touchDown listener only refuses to fire while bala or bala2 is on the stage with actions still running. Otherwise it moves both bullets toward the touch point and decrements balas.balas. Nothing checks the count, so with zero rounds a touch still fires and pushes the value negative. The comment also notes that presses on the recarga box pass through here and spend a round. I'll add a balas.balas == 0 check to the same early return that already guards against in-flight shots. That way an empty gun returns before any bullet moves or any decrement happens. Adding one more condition to the existing guard is simpler than clamping after the decrement, and clamping would still let the bullet animate.

The recarga box is probably only pressed when the gun is empty, so that press now also leaves the count at 0. I'll update the comment to say so. The reload itself presumably sets balas.balas elsewhere, and I should check that the reload still works when this listener does nothing. A test should pin down that a touch at zero rounds starts no bullet action and leaves the count at 0, and that a touch with rounds left still decrements by one.